In the personal space list, the sort header for voice items loses its state whenever the header row is rebound, for example after scrolling it off screen and back, or after the adapter refreshes. The dropdown of sort tabs snaps back to its layout default, and the order label drops the sort the user picked. The header should keep showing the user's choice. The dropdown should stay open or closed as the user left it, and the label should keep its layout text until a sort is actually picked.

Right now the adapter remembers only `voiceType` across binds. Opening or closing the tab layout goes through `setOpen`, and picking a tab goes through `changeTab` followed by `setOrder`. All of these write straight to the views of the `VoiceHolder` and keep nothing in the adapter. When the header is bound again, the code sets visibility of `llTab` and the count text, then attaches click listeners. It never restores whether `rlTabLayout` is showing, which arrow drawable is set, or what `tvVoiceOrder` says. A recycled or freshly inflated holder therefore shows whatever the layout or its previous use left behind.

My plan is to keep two adapter fields. `tabOpen` mirrors the open state, and `orderChosen` records that the user has picked a sort at least once. I set `tabOpen` inside `setOpen` itself, and in `changeTab`, because `changeTab` forces the layout open without going through `setOpen`. That way every path that changes the visible state also updates the field, and I don't have to chase each caller. In bind, I call `setOrder` only when `orderChosen` is true. Calling it unconditionally would overwrite the layout's own initial text with whatever `setOrder` produces for the default `voiceType` of 1, and that would be a visible change the user never asked for. I then call `setOpen(tabOpen, ...)` to restore visibility and the arrow. I'm not reusing `changeTab` on bind, because it always opens the layout. The tab highlight colours still get reapplied only when a tab is picked. I probably need to look at whether rebind should also restore those colours.

A test should bind the header, open the tabs, pick a sort, and rebind onto a new holder. It should then check that `rlTabLayout` is visible, the arrow points up, and the order label matches the chosen type. A second case should rebind without any selection and confirm the label text stays unchanged and the layout stays closed.